When a user taps to join and the join result arrives within half a second, showPkStrategy is rejected by the fast double-click check. The push/pull strategy then never starts. The first start should always go through, and only a rapid repeat start should be ignored.

Right now showPkStrategy returns early when mId is zero or below. It also returns whenever DoubleClickCheck.isFastDoubleClick() reports a fast repeat. That check is probably global and time-based, so it can't tell whether the previous event was this same start or the user's tap on the join button. If the join answers quickly, the very first call to showPkStrategy looks like a double click and gets dropped, and the strategy never starts.

I want the throttle to apply only after a start has actually happened. animHolder looks like the state a successful start leaves behind, so I'll run the fast-click check only when it is non-null. I'll also update the comment to say that the first start is never dropped.

Debouncing inside the join callback would be the other option, but gating here keeps the rule in one place. One thing still needs a look: where animHolder gets cleared. If it stays non-null after a teardown, the next first start could be throttled again.

A test should check three cases:
- a first start right after a tap goes through;
- a quick second start is dropped;
- a non-positive id still returns.